When the network drops and the template status read fails, the screen turns the apply switch off. That also fires a second switch-off request to the server. A failed read should only reset the switch locally and send nothing.

In TemplateSettingActivity, the failure branch of the status callback calls swOffOn.setChecked(false) before it sets status to 0. setChecked fires the switch's change listener. That listener probably looks at status to decide whether a real toggle happened. At that moment it still sees the old value, so it treats the reset as the user turning the template off and sends another request. I will set status = 0 first and then uncheck the switch, so the listener sees the already-reset state. I prefer this over detaching and reattaching the listener around the call, because it keeps the existing guard and changes only the order.

The test opens the template screen and turns the switch off and back on. It waits until the status row and the calls settle, then stops the server. It waits for the switch to go unchecked and then for the calls to end. It should check that the latest toast is still "模板已停用", which shows that no fresh switch-off call ran after the failed read.